When another app shares a file and I save it, I can pick a folder in the save screen's folder picker and tap "new folder" to make one. If the phone turns while the new folder's name is being asked, the name dialog survives the turn but its answer goes to the picker that was torn down. After I type a name and confirm, the turned picker does not open the new folder, and the shared file cannot be saved into it. Making a folder and saving into it should work the same whether or not the screen turns partway through.

In UploadFolderSelectionDialog, creating the dialog keeps savedInstanceState and builds the AlertDialog. Nothing there reconnects a name dialog that is already open. That dialog, found by the tag "NewFolderDialogFragment", holds a NewFolderResultHandler in its arguments under "KEY_LISTENER". Android restores the fragment after rotation with the arguments it had. So the handler still points at the old picker instance, which is gone. Its result probably lands nowhere useful: the folder may get made, but the new picker never moves into it.

The fix goes where the picker rebuilds itself. When savedInstanceState is non-null, I look up the name fragment by its tag in getFragmentManager(). If it exists, I put a fresh NewFolderResultHandler, with a new Handler and true as the second argument, into its arguments under "KEY_LISTENER". The name dialog then answers the current picker. I could instead make the name dialog find its target by tag when it delivers a result. That would mean changing the listener-through-arguments pattern the name fragment already relies on. Swapping the parcelable where the picker knows it was restored keeps the change in one place. A null savedInstanceState means a first launch, where no stale name dialog can exist. If the fragment is absent, nothing is done.

Edge cases are limited. The arguments bundle should exist, because the handler was originally passed through it. I still need to check that the meaning of the second constructor argument, true, matches how the picker first passes it. I also need to confirm that the new handler's Handler is bound to the main looper at that point.

The test runs the whole flow inside ImportFileActivity, which the share intent launches. It picks secure local storage and its vault, taps new folder, switches to landscape, and recreates the activity. Then it types "Shared" in the restored name dialog and confirms. It waits until the directory exists and the dialog is gone, presses OK, and expects "kept.txt" inside "Shared" at 5 bytes with the screen finishing. That pins down that the result reaches the rebuilt picker.